The date-booking fragment and its Java click listener no longer fit the rest of the project. The shared date-formatting helpers and the calendar factory the listener relies on have moved, and the listener reads the fragment's binding, calendar type, selected date key and selection count, which the fragment keeps private. The picker callback the fragment implements has also changed its list parameter. The booking screen should build again and behave as before: picking a single day fills in the same date key, enables the confirm button and shows the same confirmation text.

Right now `MakeDateBookingEVFragment` formats the chosen day through `AppUtils.formatDate`, `AppUtils.formatMonth` and `AppUtils.toDisplayText`. The same date helpers are now available on `DateFormatter`, so I import that instead. `formatDate` and `toDisplayText` keep their names. `formatMonth` maps to `toDisplayString`, and I use it in both places `formatMonth` appeared: when building `selectedDateText` and when composing the confirmation string. That keeps the output identical. The rest of the single-day branch stays as it is: the year/month/day concatenation, enabling `tvConfirm`, and the `c_2.v0` string pieces.

The second problem is visibility. `DateBookingClickListener` is Java and reads `fragment.selectionCount`, `fragment.binding` and `fragment.calendarType` as plain fields, and it can also reach `selectedDateKey`. Kotlin private properties give it nothing to reach. I could add getters, but the listener uses field syntax, so I mark `calendarType`, `selectedDateKey` and `selectionCount` with `@JvmField`. For `binding` I only drop `private`, because a non-private `lateinit` property already exposes its backing field. `selectedDateText` isn't needed outside, so it stays private. In the same pass, the listener switches from `CalendarAdapterFactory.create` to `CalendarFactory.create`.

The `PickTypeCallback` override needs to take `MutableList<Any?>?` instead of `List<BaseCalendar?>`, or it won't override the interface method. That parameter can now be null and its elements are untyped, so any branch that reads `list`, probably the multi-day one, still needs a look for null handling and casts. A test should pick a single day and check that `selectedDateKey` and the confirmation text are unchanged from before, that `tvConfirm` is enabled, and that the listener's calendar step reads the current `selectionCount` from the fragment.